When a network callback fires after the user has left the fans list, OnError touches the fragment, and getString can crash it. Refresh failures are also invisible, because the message goes into the pull-down's last-update-time key. Errors should be shown to the user, and stale callbacks should be ignored.

In FansPersonalListFragment, both OnError handlers run whatever the fragment's state. The load-more one decrements pageNum and resets the footer and loading flag. The refresh one calls getString(R.string.error_network). If the response arrives after the fragment is detached, getString probably throws, and at best we update views that no longer matter. So each OnError should return early when !isAdded(). I'm putting the guard at the top rather than in front of the getString call alone, because none of that bookkeeping is worth doing for a dead fragment.

The refresh path passes the failure text, or data.getRespDesc() on an unsuccessful response, to pflPullDown.setLastUpdateTimeKey. That is a storage key, not a message, so users never see why a refresh failed. I'll show it with progressHUD.showInfoWithStatus, matching how most of the other fragments report errors. refreshComplete must still be called on error so the spinner stops. The parent PersonalListFragment needs the same fixes. A test should fire OnError on a detached fragment and expect no crash, and on an attached one expect the HUD message.